Clicking a column header in the messages table re-sorts through the shared table controller rather than the messages table's own controller. The goods table has the same problem with its own. Each table's header clicks should reload the first page through the controller that owns that table's data, so sorting queries the right source.

Right now the header click listener is built with the adapter's body list. On click it calls TableFixHeadersController.getInstance().setItemsFirstPage with the column name and the new direction. The body argument is not used in the parts I'm touching. So every table, messages and goods alike, sends its sort reload to the generic controller singleton. MessagesTableAdapter and TowaryAdapter have their own controllers, MessagesTableController and TowaryController, and those controllers are what the fragments use for the first page. I want the listener to take a TableFixHeadersController in place of the body list. The base adapter should then pass getController() when it binds both header kinds.

In MessagesTableAdapter I'm overriding getController to return MessagesTableController.getInstance(), and TowaryAdapter gets the matching override for TowaryController. That way the subclass picks the source, and the listener doesn't have to know about subclasses. I still need to check that the base adapter's own getController has a sensible default. The last-row paging call still goes to the generic singleton, and I'll leave it alone here. A test should click a header in each table and check that the first page reloads in the new order from that table's data.